The tab snippet listener in the auto-suggestion screen still reads the tab-snippet list and the parent search-tab data through property names the search tabs view model no longer exposes. So it no longer compiles against that view model, and tapping a tab cannot resolve tracking, page index or search data. Point the listener at the view model's current properties and keep its behaviour as it is.

When a tab is tapped, this listener does three things. It looks up the matching item in the view model's live tab-snippet list to prefer its tracking data. It finds that item's index to set the view pager's current page, falling back to 0 only when the lookup yields null. It takes search tab data from the current AutoSuggestionV14Fragment page's view model, falling back to the parent view model's data. All three steps read `snippetLiveData` and `searchTabDataLiveData`. The tabs fragment now uses `tabSnippetEvent` and `searchTabData` on the same view model, so these old names are probably gone, and I rename the reads to match.

I am only renaming accessors, not restructuring. The null-safety chains, the non-null id match in `find`, the `indexOfFirst` semantics and the fallback order all stay the same. In the first lookup I drop the `?.` before `.value`, because `tabSnippetEvent` is read that way in the tabs fragment. In the index lookup I leave the extra safe call, which is harmless. A quick test should check two things. Tapping an item whose id matches selects that index and picks up the live item's tracking. When the current page lacks tab data, the parent's `searchTabData` is used. The other call sites touched by this rename still need a look.